The injector for the messages list fragment is still wired against the old application component. The providers it reads no longer line up with what the message list adapter and the fragment's fields expect. In particular, the adapter's second constructor argument is a date/time formatting helper, but the injector supplies a PTT button store. Injection should succeed against the current application component, and every cast should match the type the provider really returns. Otherwise opening the messages list fails with a ClassCastException instead of showing the conversation.

Today `MessagesListFragmentFullInjector` holds an `AppComponent` and fills `MessagesListFragment` from its providers. For the `MessageListAdapter`, it takes `pttButtonStoreProvider` as an untyped `Object` and casts it to `PttButtonStore`. It also passes `tlsT0`, `convThreadUscProvider` and `networkW0`. It then reads `groupActionsProvider` into a local that probably goes unused, and sets `dispatcher` and `messagingManager` from `dispatcherProvider` and `newMessageIconManagerProvider`. The file's own comment says the core-state and button-store values are cast only when the adapter is built, so a provider of the wrong type fails at that point.

The cause is that the adapter and the fragment fields are meant to be fed from the other application component. That component exposes these bindings under different provider names. The adapter's second slot wants a `DateTimeFormatHelper`, so the correct value comes from `pttButtonStoreN3`, cast to that type. The clock and push slots come from `clock` and `pushX0`. The dispatcher comes from `settingsL0`. The new-message icon manager comes from `pttRecordU1`, which probably hands back a loosely typed value, so I'll cast it explicitly to `NewMessageIconManager`.

I could add typed accessors on the component. However, the rest of this file, and the tab fragment injectors, already use the get-then-cast pattern. Keeping that pattern makes the change small and consistent. Related tab fragment injectors are also getting their `schedulerI0` cast corrected, from `Scheduler` to `ConfigManager`, so this kind of type correction is part of the same effort. The local still called `pttButtonStore` will hold the date helper, which is a misleading name; I'll accept that for now. The old group-actions lookup becomes a `ListenerRegistry` read from `tlsT0`, which probably is not used either. The `GroupActions` import likely becomes unused, which needs a look.

Two things stay as they are. The adapter and the fragment each keep their own `ContextMenuHandler`, built from separate `networkClientG0` lookups. The `androidInjector` still comes from the helper. The constructor and field type change to the new component, so wherever this injector is created has to pass that component, and that call site still needs checking.

A test should inject a real fragment through the component and assert that no ClassCastException is thrown. It should check that the adapter is built and that `dispatcher` and `messagingManager` are non-null and of the expected types. It should also check that `instance.menuHandler` is a different object from the adapter's handler.